The EIPO confirm screen has two problems. First, when either the refund or payment date fails to parse, the financing interest field shows a misleading number: margin cash times rate, with no day factor applied. It should show nothing instead. Second, the Yes button can be tapped repeatedly and fire duplicate submissions. It should ignore further taps while a submit is in flight, then work again if the request returns no result.

In calcuteFinInterest, finInterest is first set to marginCash multiplied by finRate/100. The day count from DateHelper.getBetweenDay and the division by 365 happen inside a try block. When a ParseException is thrown, the catch only prints the stack trace, so the half-computed product is passed to tvFinInterest.setText and looks like a real interest figure. The simplest honest result is an empty string. I'll set finInterest to "" in the catch and update the comment above the block. I won't try to pick a default day count, because any guess would be just as misleading.

For the double tap, onClick on R.id.eipo_confirm_tv_yes calls execSubmitEdit or the new-submit path with nothing guarding it. I'll disable btConfirm before branching. Both async tasks' onPostExecute already return early when result is null, leaving the screen open. There I'll re-enable the button, or the user ends up stuck. On a non-null result a dialog probably follows and the screen likely closes, so I'll leave the button disabled on that path. It still needs checking whether any non-null error outcome keeps the screen open without re-enabling the button. Tests should cover three things: a bad date leaves the interest text empty, a second tap doesn't start a second request, and a null result re-enables the button.